When a sales invoice approval finishes, the downstream notification is sent before the database update runs and before the transaction commits. If the update or anything later fails and rolls back, consumers have already been told the invoice was approved. The notification should go out only once the approval is actually committed.

In the approved branch of the status switch, the method builds a QueryDSL update on qSaleInv that sets auditDate, auditUserId and auditUser. It then calls sendMessage(saleInvDTO) right away, before execute(). The old comment calls this order safe: if publishing throws, the update never runs. The reverse case is the problem. The message can already be published when the update or a later step in the same @Transactional method fails, and the rollback cannot take it back. Downstream systems would then see an approval that never persisted.

I'll register a TransactionSynchronization whose afterCommit calls sendMessage. That ties publishing to a successful commit, and I don't have to move the call or restructure the method. An @TransactionalEventListener would also work, but it needs new event types for a single call site. registerSynchronization throws if no transaction synchronization is active. The method probably always runs inside @Transactional, but that needs a check. Because afterCommit runs once the transaction has finished, a publish failure no longer rolls anything back. The approval stays committed and the message is lost, so sendMessage's error handling and logging need a look. The default branch is unaffected. A test should confirm that no message is sent on rollback and exactly one is sent after commit.